Several screen tests each carry their own private copy of the same recursive helper that walks a view tree to find a TextView showing some text. The copies have drifted slightly apart and get pasted into every new test. The tests should share one lookup by text, so a fix or change to it applies everywhere and new tests don't copy it again.

Right now WebActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. OrdersTest has the identical method. ConsultTest has a variant that returns TextView and stops its loop once found != null, and AccountSettingsTest seems to have its own find and click helpers. I'm moving this into a shared test utility in com.brivoto.tcky. It will have a general find(View, Predicate<View>) and withText(View, String) built on it, plus a tap(View) that climbs to the nearest clickable parent and idles the main looper. The predicate form lets callers such as the EditText lookup reuse the same walk instead of getting yet another overload.

In this file I drop the private find and the now-unused ViewGroup import, import withText statically, and point the map-sheet assertions at it. The sheet checks still expect 高德地图 to be absent and 百度地图 to be present, and they still climb from 腾讯地图 to its clickable parent. The lookup has to keep the old semantics: root included, depth-first, first match wins, null when absent. The assertNull case depends on that null. The existing tests that exercise these screens are what pin this down.